Tests that exercise the main screen have no shared way to reach it as a launched app would, already logged in, with the VPN state service bound and the server configuration loaded. Each test has to repeat that setup, which is error-prone. A single helper in the test environment should provide this.

TestEnv already has the building blocks. There is a registration helper, `registered()`. `settings()` exposes the user account and the locations. `bindStateService()` builds the VpnStateService and registers its binder with the shadow application so that bindService calls resolve. There is also a `waitFor` helper that polls a condition. None of these assembles a ready MainActivity, so each test that needs the main screen would have to chain them itself and could easily do it in the wrong order.

I want one static helper that does this in order. It registers only when `getUserAccount()` is null, so a test that has already set up an account keeps it. It then binds the state service before the activity is created, because MainActivity probably binds during its lifecycle. Next it builds the activity with Robolectric's `setup()`. Last, it waits until the locations list is non-empty, which is the sign that configuration arrived from the server. Tests should confirm that the returned activity has its locations populated.